GameStateStore still depends on the old PlayControls flag and on the old ListStore helper under l.game.app.util. Those are being replaced by the card view's selection-mode flag and by the shared ListStore in app.utils. A restored game has to bring back the last card taken and the lay-down/send selection mode correctly, and saving has to store the same flag.

Today the restore code reads each player's side pile with ListStore.readList, rebuilds matchCount from it, and then calls ListStore.readCard(saved, player.lastCard) to fill in a card object that already exists. The new app.utils.ListStore has a different readCard. It takes only the saved string and returns a Card from Deck.instance.cards, or null if the string is empty or missing. So I assign the returned value to player.lastCard. This also handles a player with no last card: writeCard saves null as "" and it now comes back as null, not a stale object. readList keeps the same shape and still appends into the pile, so that call stays as it is.

The "CanDownCards" flag now belongs to CardSprite.selectMode. That static field controls whether a tap toggles a card in the selection or raises only one card. Both the restore path and saveCanDownCards must read and write that field under the unchanged "CanDownCards" key, so existing saves still load. A test should save and reload with lastCard both null and non-null, and with selectMode true and false.